The rewinder factory interface, its implementation ImageDataLoaderFactory, and the tests that use it have unreadable member and type names. That makes the code hard to follow and hard to call correctly. They need descriptive names, so that callers and tests read clearly and the code can be maintained.

The factory interface in com.bumptech.glide.load.data exposes two methods with unclear names. One returns the class of data handled. The other builds a rewinder for a data object. The rewinder types it returns have equally opaque names. ImageDataLoaderFactory implements this interface and switches on kind. Kind 0 wraps a ByteBuffer, kind 1 passes any data uncast, and other kinds cast to ParcelFileDescriptor. The test calls these methods by their opaque names.

I am renaming the interface to DataRewinderFactory with getDataClass and build, and the rewinder types to DataRewinder and DefaultRewinder. Behaviour stays identical. This is purely a rename, so the imports in the implementing class, its overrides, and the test's calls and method reference all have to follow. Any other implementers or callers of the old names probably need updating too and still need a look. The existing tests should keep passing unchanged in meaning. Kind 1 still throws UnsupportedOperationException from getDataClass, and build(data).rewindAndGet() still returns the same data.